The five-day statistics page does not lay out its numbers properly. The skin temperature average should sit in its own visible section, directly under its "Average" word, shown to one decimal, and the section must actually take up space on screen rather than collapse to nothing. On the daily health page, the five-day button should sit below the item sections and open the statistics. Both pages need today's band data to draw their sections. Users read these figures at a glance, so a number that is missing, hidden or misplaced is as bad as a wrong one.

The five-day test today seeds three server day totals: today, yesterday and ten days back, each carrying only a step total. It opens daily health from the home screen. It then looks for the five-day button by searching the daily page's decor view for views whose text contains the navigation-bar title string Text_5daystats_Navigationbar, and taps the first match. On the statistics page it checks only the step total, "10000", and the step average, "5000". Nothing covers skin temperature. Nothing checks where a number sits relative to its label, or whether a section is visible at all. A layout that drops a value outside its labelled column, or collapses the skin temperature section, still passes.

I want the test to cover what a user actually sees. Each server day now also carries a skinTemperature, stored as the third array value divided by ten. I am also adding a zero-step day two days back. The temperatures inside the window are 33.3, 33.4 and 33.5, and the day ten days back has 30.0. The average should come out as "33.4", which proves that the old day stays out of the window and that the value is shown to one decimal. The zero-step day keeps the step figures at 10000 and 5000, so it also checks that an empty step day does not drag the step average down, while its temperature still counts.

For the layout I take the parent of Text_5daystats_SkinTempAVGNum as its column and assert that the column's first child reads the Text_5daystats_Average string. That is how "each number under its word" becomes something a test can check. I also assert that Layout_5daystats_5daystatsSkinTemp isShown and that the number has a non-zero height, so a number that is attached but has zero height fails. I considered comparing screen coordinates of label and number, as the UV chart test does. The parent and child check is simpler and less fragile for a column layout, though it does tie the test to the label being the column's first child.

The daily page probably only lays out its item sections when the local database holds today's band data. The button now sits below those items, so I save a DaySummary for today through ClingDatabase.saveDayTotals with 4000 steps and 33.3 degrees, matching the server's entry for today. I am switching the button lookup to the id Btn_View_Daily_Health_5Days. Searching by the title string could match some other view that carries the same text, such as a heading, and the id states plainly which control is meant. The daily health test gets a similar local DaySummary and checks that the steps item's ring, score and word render. Those tests need a look if the page's data requirements turn out to differ.

The layout files for both pages probably need changes so that the button sits below the items, the skin temperature label stacks above its number, and the section measures to a real height. The code that fills the average should use one decimal. I still need to check how that code chooses the days it averages over. The test pins the exact string "33.4", the label in the first child position, the section's visibility, the number's non-zero height, and the unchanged step figures.